Two problems in the font-fitting EditText. After text shrinks to fit and is then shortened, growing back does not reliably return to the full original size. The back-key hook also hands the event to full key dispatch instead of letting the input method see it first. Both should behave as expected.

In the grow-back branch, `fontSize` moves up in 0.5 px steps. The stated intent is to stop at `originalTextSize`, or one step before the text would overflow. The loop guard is `fontSize < originalTextSize`, which handles the equal case strictly. I am making the guard inclusive so the loop also runs at the boundary. That only works if the code after the increment checks overflow and stops at or below `originalTextSize`, so I need to re-read that part of the body. A test should start from a shrunk size with short text and check that the final size comes back to exactly `originalTextSize` and never above it. It should also cover a start that is a fraction off the 0.5 grid.

`onKeyPreIme` fires `backClickListener` on a back key-up. It then returns `super.dispatchKeyEvent(event)`, which sends the event through normal dispatch again from inside pre-IME handling. The fix is to return `super.onKeyPreIme(keyCode, event)`. The listener still does not consume the event, and it now goes to the input method and then normal dispatch as usual. `ActionEditText` has the same mistake and gets the same fix. A test should check that one back-key-up calls the listener once and is not handled twice.